Several quiz game screens call an internal Google Mobile Ads class, `jg1.e`, to load the banner and get a request builder. They also call an unclearly named `androidx.fragment.app.b_2.f` helper to show the "correct answer" dialog. Neither name says what it does, and the first reaches into the ads SDK's internal package. The activities should instead use clearly named project utilities for banner loading and dialog display, with the same behaviour.

In this activity's setup, the code builds an `AdRequest` and passes it with `adView` to `jg1.e`. That call returns a fresh `AdRequest.Builder`, which the code wraps into the interstitial request handed to `a_2.a` with the interstitial id and `Game13AdCallback`. When the player answers correctly, `androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false)` is called after the window background is set to transparent. Reading these lines tells you nothing about intent. Depending on `com.google.android.gms.internal.ads` is fragile because that package is not public API. The same two calls repeat in Game4, 15, 19, 20 and the shared QuizGameActivity, so the fix has to land everywhere at once.

I'm routing both through small utilities in the `util` package next to NumberTextFormatter: `BannerAds.loadThenNewBuilder` for the "load the banner, then give me a new builder" step, and `Dialogs.show` for the dialog. I'm naming them for what they do rather than inlining `adView.loadAd` in each activity, because the returned builder still feeds the interstitial request and the call sites should change only in name. The arguments and their order stay the same, including the `false` flag. A test should check that the banner gets its load call, that the interstitial request is still built from the returned builder, and that the correct dialog still shows its layout.